Splitting text on separator characters is done by more than one homegrown tokenizer with its own method names, such as the one behind the track label formatter. I want one splitter with the familiar StringTokenizer behaviour and methods, used everywhere, so there is less custom parsing code to keep correct.

The label formatter cuts the URL from the first '#' up to the extension and walks that substring with DetailTokenizer. Through hasMore and next it fills Länge, Höhe and Dauer in order, skipping any that run out. The NMEA fix task splits sentences on '$' the same way, with count, hasMore and next. I'll replace both with a thin subclass of java.util.StringTokenizer and call hasMoreTokens, nextToken and countTokens. Subclassing keeps one project-owned name with the standard API, rather than scattering StringTokenizer imports.

The edge case is the leading '#'. StringTokenizer skips leading delimiters, so the first token should still be the length. It also collapses consecutive delimiters, so an empty field would shift later labels. I need to check whether DetailTokenizer behaved that way, search for remaining callers of the old classes, and delete them. A test should cover a full "#a#b#c" detail, fewer fields, and an empty middle field.